The list adapter `ETRTRGHS` does not build. Its ad row calls the ads SDK through names like `d_2.a_2`, `j_2`, `c_2` and methods such as `e`, `f`, `g` and `a`, which the SDK we compile against does not provide. It imports `AppConfig` from a package (`EHNBJKSK`) that other screens do not use, and it reads `item.name` for the row title. The adapter should compile against the real AdMob native-ad and template APIs, use the same `AppConfig` as the rest of the app, and show each item's display name. Ad rows and item rows should otherwise behave as they do now.

Item rows and ad rows are bound separately. For an item row, `onBindViewHolder` puts the `AdConfig` item's name and formatted duration into the `Holder` and sets a click listener. For an ad row, it builds a native ad loader with `AppConfig.thumbnailPath` as the unit id. It registers a loaded callback that applies a default template style and hands the ad to the `TemplateView`. It attaches an empty failure listener and default native options, then loads a fresh request. The trouble is that all of this goes through unclear identifiers (`d_2.a_2`, `j_2.a_2`, method `b`, `c_2`, `e_2.a_2().d()`, `nativetemplates.a_2.a_3().a()`) that don't resolve against the real SDK. `AppConfig` is imported from `com.lansafen.test.EHNBJKSK`, while `ExportActivity` imports it from `com.lansafen.test.config`.

I'll map each call to its real counterpart and keep the call sequence unchanged. The builder becomes `AdLoader.Builder`. `e` becomes `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` receives a `UnifiedNativeAd`. `f` becomes `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(int)`. `g` becomes `withNativeAdOptions` with `NativeAdOptions.Builder().build()`. The final `a` becomes `build`, and the request becomes `loadAd(new AdRequest.Builder().build())`. The style comes from `NativeTemplateStyle.Builder().build()`. `ExportActivity` gets the same mapping in its `loadNativeAd`, so both places read alike. I'll update the comment that names `builder.e` so it names `forUnifiedNativeAd`. I'm not changing behavior here. A new request still fires on every bind of an ad row, and a failed load still leaves the template as it was. Caching loaded ads or adding failure handling would be a separate change.

The row title switches from `item.name` to `item.displayName`. I still need to confirm `AdConfig` has a `displayName` field and that it holds what users should see. The duration line and click handling stay as they are. I also need to check that `com.lansafen.test.config.AppConfig` exposes `thumbnailPath`. If any other file still imports the `EHNBJKSK` package, it needs the same fix. The sibling activities (`VideoPlayerActivity`, `HomeActivity`) are moving to real SDK names too, so all of these should land together for the build to go green.

The main check is that the project compiles. Beyond that, a test should confirm that an item row shows the display name and formatted duration, and that clicking it still reaches the listener. It should also confirm that binding an ad row builds a loader with `AppConfig.thumbnailPath` and calls `loadAd` once per bind. A loaded ad should end up in the row's `TemplateView` with styles applied, and a load failure should leave the template untouched.